Giving a star rating to a health facility silently drops facility data. When the rating is saved, only a hand-picked set of fields is carried over, so any other field on the facility is lost. A missing queue API address is also replaced by a hard-coded default. The saved record should keep every field exactly as it was and change only the star counts. Separately, when a facility has no reviews yet, the review screen never hears back and stays stuck waiting. It should get an empty list and show the no-review state.

Right now updateFaskesRating builds a fresh Faskes and copies fields over one setter at a time: id, nama, alamat, alamatGeo, phone numbers, urlGambar, email, deskripsi, kodeWarna, apiUrl, website and apiKey. The Javadoc already warns that any new field must also be added there or it is dropped. Anything outside that list goes to updateRatingFaskes at its default. On top of that, a null apiUrlAntrean is swapped for a fixed default endpoint, so rating a facility writes a queue URL it never had. The star-count block that follows is fine. The problem is only in how the base object is built.

I want to keep working on a copy so that currentFaskes, which the view still holds, is not changed. But the copy has to be complete without anyone keeping a field list by hand. Adding the missing setters would just move the same trap somewhere else. A Gson round trip, toJson then fromJson into Faskes, copies every serialisable field and keeps a null apiUrlAntrean as null. It costs a little at runtime, but this runs once per review. Fields that Gson skips, such as transient ones, would still be lost, and alamatGeo, plus any Date or Firestore-typed field, probably needs a look to confirm it survives the round trip. DetailReservasiPresenter has the same hand copy and the same default URL, so it gets the same treatment. Any other place that builds a Faskes this way still needs checking.

The load of all reviews subscribes with only success and error handlers. The source is probably a Maybe-like stream that just completes when there is nothing to emit. In that case neither onAllReviewFaskesLoaded nor the failure callback fires, and the screen waits forever. I'll add a completion handler that passes an empty ArrayList to onAllReviewFaskesLoaded, so the view takes its usual empty path and needs no new callback.

Tests should check several things. The object sent to updateRatingFaskes is a different instance from currentFaskes, and currentFaskes is unchanged afterwards. Every field matches the original, including ones the old code skipped. A null apiUrlAntrean stays null. Only the matching star count goes up by one, and jumlahSemua equals the sum of the five counts. For loading, a stream that completes empty must call onAllReviewFaskesLoaded with an empty list and must not call the failure callback.